Label layers break on very long lines. When the first line feature in a cursor needs more than the 4096 vertices one layer holds, it is never counted. The layer is sized empty, and the build that follows does not stop where the sizing did, so it may go on to the next line. Each call should take at least one line, even an oversized one, and leave the next line unread for the caller. Two related defects also need fixing: per-line depth colour placement, and the exaggerated texture scaling, which collapses texture coordinates.

Right now the sizing pass walks the cursor between mark and reset. It adds a line's vertex and index counts only while `bufferSizes.vertexBytes + vCount <= 4096`. If the very first line is already over that limit, nothing is counted, and the scan ends there. The building loop then runs on `while (fc.hasNext())` with no link to how many lines were sized. It peeks and advances per feature, so it can try to tessellate lines that were never budgeted, including the oversized one. The caller could also lose the next feature. Adding a line counter to the sizing pass fixes both problems. The first line passes whatever its size, because tessellation usually simplifies (a straight run collapses to one segment), and the sizing is an upper bound. The build loop then counts that number down, so it takes exactly the sized lines and stops without consuming the next one. I prefer this to raising the limit or splitting a line across layers, because it keeps the one-pass sizing model.

While in here I also fix two other things. The depth colour is padded to `vOffset` before appending `vCount` entries, but the padding should probably go to `vStart`, where this line's vertices begin. Otherwise the colours drift from their vertices. In the exaggerated path, `glScalef(SQRT2, 0, 0)` zeroes the t and r texture coordinates. The intent is to stretch only s, so the other two factors should be 1.

A test should build a cursor with a straight line of 1100 segments (4400 vertices by the sizing estimate), followed by a short line. After `LabelLayer.create`, the cursor should still peek at the second line. The layer should also hold a single simplified segment: 4 vertices, 4 colours, 4 texture points and 6 indices.